When a call is answered and the far end later hangs up, its BYE may arrive directly from the far end instead of through the registrar, since the server does not record-route. Today the engine sends its 200 OK for that BYE to the configured server, not to the address the BYE came from. The far end never gets its answer and keeps retransmitting. Responses to incoming requests should go back to wherever the request came from, as RFC 3261 expects.

Right now the receive loop reads a datagram and calls handle with only the text. When a BYE matches the active Call-ID, handle replies through post, and post always builds the packet for server and port. Every response therefore goes to the registrar, however the request arrived. Inside handle I have no access to the sender. The most direct fix is to pass dp.getSocketAddress() into handle and give post an overload that takes a SocketAddress. The existing single-argument post keeps its server-directed behaviour by wrapping server and port in an InetSocketAddress. Its null check on server moves into that wrapper, and the worker-shutdown guard moves into the addressed version. I could parse the Via header for the reply target instead, but 18.2.2 says to use the source address for UDP. The Via in these messages can also be a placeholder, and the socket address needs no parsing. Requests we originate still go to the server unchanged.

The test has to show a BYE coming from a socket other than the one that played the server. I open a second SipPeer as the far end, share the engine with it, and send the BYE from that socket. The 200 OK with CSeq 5 BYE must be expected on the far end's socket, not the server peer's. The test should also check that the call still ends, with call_state returning to 0 and the call-log preferences written as before.